The Arabic text layout no longer fits the rest of the font code. It still declares its embedded Latin-run fonts with an unclear type `dv`, still gets them from the old small, graphic and simple book factories that other screens are dropping, and still uses the old glyph-image and style-setting names on its base class. It should build against the current font classes again. Latin words inside Arabic lines should be shaped, measured and drawn with the project's Latin bitmap fonts at a size that suits the layout's level. Colored glyph drawing should still restore the previous color afterwards.

Today `ArabicTextLayout` handles Latin runs embedded in Arabic text, the stretches between `-5` markers, through `currentFont()`. It returns a `dv` from one of three factories keyed on `level`: `SmallBookFactory` up to 12, `GraphicBookFactory` for 13 and 14, and `SimpleBookFactory` above that. Each factory gets `forStyle(style)`. The glyph-drawing paths pass `image` to `drawRegion` and switch colors with `setStyle(fgColor)`, then `setStyle(oldStyle)`. Other screens such as `ContactScreen` are moving from those factories to `LatinFont14.getInstance()`, `LargeFont` and `SmallFont`. Left as it is, this layout would keep the old factories alive.

I'll make `BitmapFont` the type for the Latin-run font. It is the left-to-right alphabet font built on `BookBase`, and it offers `shapeText`, `measureRun`, `charWidth` and the draw methods the run code needs. `currentFont()` then returns `LatinFont12.getInstanceWithSize(style)` up to level 12 and `LatinFont14.getInstanceWithSize(style)` above that. The two upper bands fall onto the same 14 font. That mirrors `ContactScreen`, where both former factories now map to `LatinFont14`. The comment above `currentFont()` promises a different choice for each of the three bands, so it needs revisiting. I'm not bringing a third font in just to keep that promise.

The base class now names the glyph image `glyphs`, and color changes go through `setColor`, as `BitmapFont` uses them. So the draw paths pass `glyphs` or `this.glyphs` to `drawRegion`, and the colored branch saves `this.style`, calls `setColor(fgColor)` and then `setColor(oldStyle)`. One hazard remains. Several methods here take a `short[] glyphs` parameter, like the ones that scan for `-5`. Wherever such a parameter is in scope, a bare `glyphs` would point at it and not at the image. I still need to check each drawing method. In `BitmapFont` the qualified `this.glyphs` avoids the mix-up, and I'll qualify the reference wherever the scope is in doubt. The `-5` scanning loops and the `StringBuffer` collection themselves stay as they are. Only the font's declared type changes, in all four places that call `currentFont()`.

A test should check three things. `measureRange` over a mixed line should equal the Arabic glyph widths plus the `measureRun` widths of the Latin runs. Levels 12 and 13 should pick different Latin fonts. After a draw with `fgColor != -1`, `style` should be back at its old value, so later glyphs are not left tinted.